On the "My" settings page, the withdrawal row does nothing when tapped. It should open the shopping-currency withdrawal screen. Also, after signing out and back in, tapping the avatar and choosing "albums" in the photo popup no longer works on the new screen, because the popup still acts for the old page. Picking an avatar from the album should work after every sign-in.

Today SetFragment's onClick switch has no case for R.id.rl_set_withdrawal, so that row is dead. Adding a case next to the transaction-records one that calls intentJump with ShoppingCurrencyWithdrawalActivity, plus the import, fixes it. The photo popup has a deeper problem. popWindow, cancel, photograph and albums are static, and the doc comment says the popup is built once per process. Its click listeners stay bound to the fragment that first made it. When MainActivity is rebuilt after a second sign-in, a new SetFragment shows the same popup, and the album click acts on the dead first fragment and its detached activity.

I could tear the statics down in onDestroy. Making the fields instance fields is simpler and matches what the fragment owns: the popup is then built once per fragment and reused only within it. I'll update the comment to say so. layoutInflater stays static for now; it probably needs a look later. The show method's lazy-init check should keep working per instance. Tests should click the withdrawal row and expect ShoppingCurrencyWithdrawalActivity to start. They should also build MainActivity twice, open "我的云仓", tap the avatar, pick albums, and check that the album intent comes from the current activity each time.